The hook that lets a leaving screen alter the slide transition of the next screen is named `adjustValue`, and its parameter is called `scale`. Both names mislead readers about what the hook does. The method and its argument should be renamed to say plainly that they adjust the screen transition, with no change in behaviour.

Right now `GameApp.showScreen` calls `adjustValue(1)` and uses the result as the transition for the new screen. The base class doc comment says bit 0 is the direction and bit 1 means vertical. The name `adjustValue` and the parameter `scale` do not tell you any of that. In `GameContext` the override returns the value unchanged for states 3, 101, 102 and 103. For 101 it also clears `gameBoard`. Every other state goes to the superclass.

I am renaming to `adjustTransition(int transition)` in three places: the base declaration, its call in `showScreen`, and the override in `GameContext`. I am also rewording the comment in the override. This is purely a rename, and the return values and the `gameBoard` side effect stay exactly the same. Because the base method is protected and not final, any other subclasses that override `adjustValue` still need a check. If one is missed, it would quietly stop overriding and fall back to the base method. A test should pin down that showing a screen from state 101 still nulls `gameBoard` and still passes through transition 1.